When a custom error or empty view is swapped into the loading state view, tip text set afterwards never shows on it. If the swap does not switch state, the new view is not hidden or shown to match the current state. Switching between transparent and opaque loading while already loading also seems not to update the display. Custom views and loading calls should always show correctly.

When a replacement view is set for ERROR_VIEW or EMPTY_VIEW, the code removes the old view, stores the new one in mErrorView or mEmptyView and adds it. But tv_loadingTip and tv_EmptyTip still point at TextViews inside the removed views, so later tip updates go nowhere visible. I will look up R.id.tv_loadingTip and R.id.tv_EmptyTip again in the new view right after assigning it. That assumes custom layouts use those ids; if one does not, findViewById returns null, so I still need to check that the tip setters handle a null field. When switchSate is false, nothing sets the visibility of the freshly added view, so it probably sits on top of whatever state is current. Calling setView() in that branch applies the current mViewState to every child.

showLoaingState and showLoaingTransparentState go through setViewState(LOADING_VIEW). I suspect setViewState does nothing when the state is unchanged, so the transparency flag never reaches the screen. I still need to confirm that in setViewState. Setting mViewState directly and calling setView() always refreshes. Tests should cover: a tip set after a custom view lands on the new view; replacing a view without switching keeps only the current state visible; toggling transparency while loading updates the display.